Tapping a link in the app crashes on devices that don't have the stock Android browser installed, because the link is always sent to that browser. Links should still open in the stock browser when it exists, but fall back to any browser that can handle them.

Right now the click handler in ClickableLinkSpan builds an ACTION_VIEW intent for the link. It then pins it to the component com.android.browser / com.android.browser.BrowserActivity and calls startActivity. On many devices that package is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down on a simple tap. The comment above the component claims the link goes "only" to the stock browser, which describes the root of the problem.

I want to keep the stock-browser preference, so I won't drop the explicit component or resolve the activity up front. Instead I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system picks the default handler. If no app at all can view the URI, the second call can still throw. That case probably needs a separate decision. I'll also update the comment. A test should check both paths: the stock browser present, and the stock browser absent with a fallback to another viewer.